The home screen test only checks the catalog counter field. It never checks which catalog cover image is actually requested. A second test class already has a way to read the address Picasso is loading into an ImageView, but it is private to that class. The home screen test should assert the exact cover URL for the current month's catalog, so a wrong or missing image load gets caught.

Today the ImageView helper is a private static method in GorselTest. It reads Picasso's private targetToAction map through reflection and finds the action for the view. It then gets that action's request from the superclass field and returns the request's uri as a string. AnaSayfaTest needs the same check for ana.k_r, because comparing katalogSayaci alone would miss a cover that is built wrong or never loaded. I'm moving the helper into the shared UygulamaTesti base so both test classes inherit it, rather than copying the reflection code. I'm making it package-private static. GorselTest then drops its own copy along with the Picasso, Field and Map imports it no longer uses. I still need to check that UygulamaTesti already imports Picasso, Field and Map.

The helper depends on Picasso internals and will fail if the view has no pending action. So the test must read the address while the load is still queued and unresolved. In AnaSayfaTest, the catalog number stays 120 plus 12 per year since 2020 plus the month offset. The assertion should pin the full cover URL built from that number.